The school tab on the My Page screen no longer builds against the code it depends on. The base fragment, the app-access helpers, the generated layout binding, the UI model and the shared dashboard view model have all moved on, and this fragment still uses their old names. Sibling My Page fragments are being brought up to date, and this one needs the same treatment. The tab should behave as it does today: every menu entry opens the same destination, the survey, career and message counts still update, and the screen still reports itself to analytics as the school page.

Today MyPageSchoolFragment reaches the application object through two extensions, getApp() on a Context inside SchoolMenu.getUrl and requireApp() in onAttach. It declares its analytics name as an overridden screenNames property. It writes survey counts into the UI model through Kotlin property assignment and sets the binding's view model the same way. It wires six click listeners to binding fields named after their purpose, such as activityNoteButton, surveyButton and portfolioLinkButton. It also observes a surveyCountLiveData on SharedDashboardMyPageSchoolViewModel. None of those names match what the surrounding code now exposes, so the fragment fails to compile.

The other My Page fragments show the current shapes. BaseFragment expects getScreenNames() as a function. The app is reached through getQLearnApp() on both Context and Fragment receivers. Binding variables are set through explicit setters such as setStudyPlanProfileInfo. So I switch the app access to getQLearnApp(), override getScreenNames() returning ScreenNames.MY_PAGE_SCHOOL, and call setViewModel, setSurveyCount, setCareerCount and setMessageCount. The count setters probably come from an observable UI model whose setters are plain Java-style methods. Keeping the apply block in updateSurveyCounts means the early return on null data stays as it is.

The siblings move their injection to getOrCreateLoginUserComponent(). I am not doing that here. This fragment only needs destinationFactory, and I keep injecting through appComponent on the object getQLearnApp() returns. Whether the school fragment also belongs in the login-user scope still needs a look, because that component has to declare an inject method for this class first. Keeping injection in onAttach matters for the reason the comment gives: the click handlers use destinationFactory, and it has to exist before the view does.

The riskiest part is the click wiring. The layout's ids are now generic container names (adminLayout, profileLayout, schoolInfoLayout, classLayout, teacherLayout, studentLayout) that say nothing about which menu entry each one is. I map them in the same order as before. Activity note goes to adminLayout, survey to profileLayout, career survey to schoolInfoLayout, portfolio link to classLayout, exam student to teacherLayout, and StudyPlus sync to studentLayout. I need to confirm this against fragment_my_page_school's XML rather than trust the order. A swapped pair would still compile and would send users to the wrong page. The count observer now subscribes to unansweredSurveysCountLiveData. I should check that it still delivers the same data type with surveyCount, careerCount and messageCount, since updateSurveyCounts reads all three.

Nothing else in the fragment should change. The counts still start at zero through MyPageSchoolUiModel(0, 0, 0). The binding still gets viewLifecycleOwner as its lifecycle owner. getUrl still picks the URL per menu entry from envConstPreference. Other callers of the old getApp and requireApp extensions probably need the same migration, and I should remove those extensions only once no callers remain.

A test should tap each of the six containers and assert that the matching destination opens, to pin down the ordering. A second test should post non-null survey data to the view model and check that all three counts change, and that null data leaves the initial zeros. A third should assert that getScreenNames() returns MY_PAGE_SCHOOL.